The shared app-state object names several of its members misleadingly. The popular tab's list is reached through `videoList()`, which sits right beside `getVideoList()` for the latest tab, so the two are easy to mix up. The list that the detail screen plays is called `vData`, and the search and text endpoint paths come from `getVersionNo()` and `getApiPath()`. Each of these should be named after what it actually holds or returns, and every caller in the app and tests should use the clearer names. Behaviour should not change.

In this fragment, `onResume` checks whether the popular list kept in `AppPrefs` has more than one entry. If it does, it builds a `VideoAdapter2` over that list and restores the saved scroll position; otherwise it fetches from the network. Both fetch paths add each parsed `VideoItem` of type 1 to the same list. After every sixth video they add a type-2 ad item. The first load then builds a fresh adapter over the whole list. The detail-opening code indexes that list by `selectedPosition` to fill the intent extras (URL, title, views, downloads, id) before starting `DetailActivity1`. Every one of these reads goes through `AppPrefs.INSTANCE.videoList()`.

The trouble is in the naming, not the logic. `AppPrefs` has `getVideoList()`, which returns `latestVideos`, and `videoList()`, which returns `popularVideos`. The only thing telling them apart is a `get` prefix, and the doc comment is all that says which tab each one belongs to. Anyone reading this fragment cannot see that it uses the popular list. Swapping one call for the other compiles cleanly and silently mixes the two tabs' data. The neighbours have the same problem. `vData` is really the feed handed to `DetailActivity`. `getVersionNo()` returns the search path, not a version, and `getApiPath()` returns the texts path.

I'll rename each of these in place to say what it holds: a popular-list getter, a feed-videos property, and search and text path getters. I could keep the old names as deprecated aliases, but the misleading names would then live on and new code could still reach for them. Since every caller is inside this project, a single rename across all of them is cleaner. I'm keeping the popular accessor as a function, so Java callers keep going through `INSTANCE` and Kotlin callers such as `DetailActivity1` call it directly. The property rename changes the generated Java accessors to `setFeedVideos` and `getFeedVideos`, so those Java call sites have to follow.

Behaviour must stay exactly the same. The getter still returns the same backing `popularVideos` instance, so adding items in place, the more-than-one-entry check in `onResume`, and `DetailActivity1` reading the same list by position all work as before. Positions still line up with the interleaved ad items, because nothing about how the list is built changes. The endpoint URLs are still built by plain string concatenation with the same path strings.

Beyond this fragment, the other callers need updating too. `VideoActivity` clears both lists when it opens. `DetailActivity1` reads the popular list in `showItem` and when it builds its adapter. `LatestVideosFragment` and `SearchActivity` hand their lists to `DetailActivity`, which reads that feed in `playItem` and its adapter setup. `SearchActivity` and `TextActivity` also build their request URLs from the path getters. The shared test setup, `VideoFeedTest` and `VideoTabsTest` all use the old names and need the same edits.

For tests, the existing suite should carry over with only the names changed, and it should still pass. That would show the rename is mechanical. The points worth pinning down are these: the latest and popular lists stay separate instances, opening a latest item hands over the very same list object (the `assertSame` on the feed), and the escaping-URL case still inserts into the popular list that `DetailActivity1` reads. It would probably also help to assert that the search and text requests still hit the same endpoint paths.